The "VisaList" CRN plugin test builds the plugin by hand, so it never checks whether the app actually makes the plugin available. React Native pages find the plugin by name in the plugin manager. The test should look it up the way those pages do, after the host has registered the bus object, and confirm that gotoVisaList opens the visa tab.

Right now the test constructs CRNVisaListPlugin directly and asserts that its getPluginName is "VisaList". It then scans that class's annotated methods for "gotoVisaList", invokes it with a plain activity, and checks that the visa tab opens. That proves the method works, but not that anything registers the plugin. If registration breaks, a React Native page asking for "VisaList" gets nothing, and this test still passes. The description ties registration to the host registering the bus object, so that is where the plugin has to come from.

I'll fetch the plugin with CRNPluginManager.get().getPlugin("VisaList"). I'll find the annotated method through plugin.getClass() rather than naming the concrete class, so the test only depends on what the manager hands back. The separate name assertion goes away, because the lookup by name now covers it. Something has to register the bus object before the lookup, probably test setup or the host, and I still need to check that. If the lookup returns null, the test fails at getClass(), which flags a missing registration. The invocation arguments and the visa-tab assertion stay as they are.